When no interstitial is ready, the retry runnable should hide the loading layout, request a fresh ad for later and let the caller continue. Today it reaches the interstitial loader in a way that no longer fits the Kotlin ad loader that the rest of the ad code uses. It also keeps an unused preferences lookup. This path should request the new ad through that same loader.

In the no-ad branch, ShowInterstitialRetry hides $loadingLayout and reads MyApp.prefHelper into a local AppPreferences. It never uses that local. It then turns the dashboard int from PrefHelperAccessor into a string and calls InterstitialAdManager.AdLoader.loadAd before onAdFinished($value). The other callbacks already go through AdLoader2. Since AdLoader2 is probably a Kotlin object, Java has to reach it through INSTANCE unless loadAd is static. So I'll switch to AdLoader2.INSTANCE.loadAd, drop the dead prefHelper local and the AppPreferences import, and inline the string conversion.

Order matters. The load must still be requested before onAdFinished, and nothing may be shown on this path. Making loadAd @JvmStatic would be another route, but I'm not sure it fits the other Java callers, which still need checking. The Kotlin callers now read dashboardInt as a property. Whether the Java getter getDashboardInt still resolves needs a check. A test should pin down that a null ad leads to exactly one loadAd with the dashboard string and $type, followed by onAdFinished($value).